The title-bar composable and its neighbours no longer compile. The typography styles are now extension functions on the default typography, but callers still use an older calling form. The title bar's lowercase "draw" name also breaks the usual Compose naming convention. It should build again and have a proper component name.

The title bar composable is currently called drawTitleBar. It styles its title and clear-button text by passing defaultTypography into textStyle20Line24Spacing002Weight3 and textStyle11Line16SpacingNeg001Weight4, as if they were plain functions. The typography helpers are being turned into extension functions on defaultTypography, so that call form stops resolving. Other call sites need the same fix, and they are mixed: some pass defaultTypography as an argument, some read a property, and one still uses getDefaultTypography from the old typography package. I am moving all of them to defaultTypography.textStyleX() so that every style is reached one way.

While I am in this file, I am renaming drawTitleBar to TitleBarWithClear. That gives it a PascalCase noun name, as a component should have. The parameters stay the same, but every caller of drawTitleBar has to switch to the new name, and I still need to search for them. A compile check across the UI module is the real test here. A screenshot test could also pin the title and clear-button styling, to show the rendered text did not change.